The buyer-question and goods-contrast screen test still carries its own Robolectric setup. It sets its runner, pulls the next started intent through shadowOf, checks the component class name by hand, and builds the target activity itself. Other screen tests in the project share a common base for this, so this file is the odd one out, and the same intent-to-activity steps are repeated twice inside it. I want the test moved onto the shared base with the same checks kept. I also want its doc comment to say why these screens are started from their own intents.

Right now BuyerQuestionActivityTest runs under @RunWith(RobolectricTestRunner.class). For both QuestionDetailActivity and ReleaseQuestionActivity it does the same thing: it fetches the next started Intent with shadowOf(questions).getNextStartedActivity(), asserts the component's class name, then calls Robolectric.buildActivity(..., intent).setup().get(). The clicks go straight to findViewById(...).performClick(). None of this is specific to these screens. The project has a ServerTest base that probably supplies the runner along with next(activity, Class) and click(activity, id) helpers. I still need to check that next asserts the target class the way the hand-written check does, and that it builds and sets up the activity from the started intent. If it does, extending ServerTest lets me drop the runner annotation, the Intent and shadowOf imports, and both copies of the build sequence.

I'm keeping the click on the row's R.id.cl_root as a direct child-view performClick. It is found inside a RecyclerView child, not through the activity. A click helper that looks the id up on the activity would probably not reach it, or would find the wrong view. The send-question button and the back arrow are plain activity views, so click works for them. The list helper stays. I only switch its parameter to the imported Activity type in place of the fully qualified android.app.Activity.

The assertions must not change. The list still has 30 rows. The detail screen shows "问：这款设备的交货期多久？" with 10 answer rows. The release screen is finishing after back is pressed. If next throws or fails on the wrong class, that replaces the explicit class-name assertEquals, so a wrong navigation target still fails the test. The class comment now explains the reason for these intents: no screen of the app opens these screens, so the test starts each one from its own intent. The goods-contrast part of the file probably needs no change beyond the shared base.